The favorite-songs screen still converts its composer into the old composer type before handing it to the top bar and the ad banner. The other screens are moving to the standard Compose runtime `Composer`. This screen should pass the composer straight through, the same way its other calls already do, so it stays consistent and builds against the updated component signatures.

In this screen's content lambdas, `it` is the active composer. It already goes straight into `stringResource(titleRes, it, 0)`, `SongList(..., it, 64, 0)` and `u0.c_2.b(it, 830495689, ...)`. Only the `TopBar` call and the `AdWrapper` call wrap it in `n0.k_2.of(it)`. Other screens, such as the artists and playlists screens, are switching their signatures from `k_2` to `Composer` and calling `startRestartGroup`, `changed` and similar methods. So `TopBar` and `AdWrapper` probably now take a `Composer` too, and I still need to confirm that. If they do, the `of` conversion is redundant at best and a type mismatch at worst. I could keep the adapter, but that leaves this file tied to the old `n0` type while everything around it drops it. Passing `it` directly matches the neighbouring calls.

The changed-flag arguments stay exactly as they are. For `TopBar` that is `4528 | ((changedFlags << 15) & 458752)` with defaults `16`, and for `AdWrapper` it is `6`. Only the composer argument moves. I also need to check this file for any other remaining `n0.k_2` references and drop any imports that become unused. A test should confirm that the screen compiles, that the title text shows and the back action fires `onBackPressed`, and that the banner still appears while the dialog still shows and hides with its flag.